In the kickstart-rebuilding step, the stream that reads the VMware tools config script is a local called inputStream1. The name says nothing about what it holds, which makes the stream-concatenation code harder to follow. It should get a descriptive name, and behaviour must not change.

Right now this step wraps the generated kickstart text in sbInputStream and opens the vmwaretoolsconfigscript file as a FileInputStream named inputStream1. It chains the two through a SequenceInputStream and reads the result as UTF-8 via ENCODING into finalKs. The header comment already explains why sbInputStream uses the platform charset, but the second stream only has a numbered, generic name. I'll rename it to configScriptStream so both halves of the sequence say what they carry. That name matches the variable it's opened from, which seems better than something like inputStream2 or a name tied to kickstart.

This is a pure rename. I only need to update the declaration and its use in the array passed to Collections.enumeration. I should still check whether inputStream1 is referenced further down, for example in a close or finally block, and update any such reference too, or the file won't compile. No new test is needed. The existing behaviour, the concatenated kickstart output, should come out byte-for-byte the same.